UI tests can't reliably find the delete button in the playlist control dialog, because it has no stable view id. Give it one. The dialog title should still show the playlist entry's current name, including after a rename while the dialog is open.

The dialog's title maps `coffeeMakerPlaylistEntryViewModel.nameObservable` through `toPlainString()` before wrapping it in `StringAppValuePlain`. The name observable probably emits a plain String now, so that conversion is redundant or no longer compiles. I'll pass the emitted value straight into `StringAppValuePlain`. The title keeps following renames, because it stays a map over the same observable. I still need to check that a null or empty name renders acceptably, since the return type allows `StringAppValue?`.

The delete action is a `SettingButtonItemViewModel` with a TRANSPARENT button type and no test id. The debug action-handler item passes a view id and then `null` after the button type, so I'll follow that pattern and hand in `R.id.coffee_playlist_entry_view_delete_icon` plus `null`. That id resource needs to exist, and the constructor's parameter order needs a look to confirm where these two arguments go. A UI test should find the delete button by that id, tap it, and check that `deleteSelectedPlaylist` runs.